The fields in the task house overview binding have placeholder names such as layoutRowIssueTotal and textStat1 through textStat9. They say nothing about what each view shows, and some suggest the wrong meaning. Anyone filling in building name, reject rate, accept percentages or repair progress has to guess which numbered text view is which. I want each LinearLayout and TextView field named after the view it actually holds, matching the ids in the layout. The house overview and board project bindings are getting the same treatment, so all of these bindings should read consistently and be safe to work with.

TaskHouseOverviewBinding2 is an abstract ViewDataBinding. It exposes six public final LinearLayout fields and nine public final TextView fields, all set once in a protected constructor. That constructor takes the binding component, the root view, localFieldCount (passed straight to super), and then the fifteen views in a fixed order. The class also holds a protected StatisticsTaskHouseOverview overview and an int index, which I am not touching. The trouble is only in the names. layoutRowIssueTotal, layoutRowRecordTotal, layoutRowTaskItem, layoutRowStatus, layoutRowProgress and layoutRowTotal, plus textStat1 to textStat9, carry no link to the views they point at. A numbered field gives no hint whether it holds a count, a percentage or the building name.

The cause is that these names were never taken from the view ids in the layout. I am renaming them in the id style that data binding uses: llAuditProgress, llCheckProgress, llAcceptDetail, llCheckOnly, llRepairProgress and llRepairConfirm for the rows, and tvAcceptHasIssueCount, tvAcceptHasIssuePercent, tvAcceptNoIssueCount, tvAcceptNoIssuePercent, tvCheckedHouseCount, tvOnlyWatchPercent, tvRejectRate, tvRepairConfirmPercent and tvBuildingName for the text. This matches what I am doing in HouseOverviewBinding, where auditLayout and similar names become llApprovedProgress and friends. I am not adding a layer of getters or an enum over the numbered fields. That would leave the misleading names in place and add indirection, where the real fix is to make the field name match the id.

I keep the count, the types and the positional order of the constructor parameters exactly as they are: six LinearLayouts first, then nine TextViews. Only the names change, both in the parameter list and in the assignments. The subclass passes views into this constructor by position out of its bindings array. Because the order is unchanged, each slot still lands in the same field, now under a new name. This is also the risky part. The old names imply meanings, such as "issue total" in the first row slot, that do not match the new ones, such as audit progress. So I need to check that the subclass really puts the audit progress row in slot one, the building name text view in the last slot, and so on. If it does not, the rename would just swap one wrong label for another. Probably the subclass's argument order needs a careful look against its sViewsWithIds table.

These are public final fields, so removing the old names breaks every caller that reads them. Any adapter, fragment or activity that uses textStat3 or layoutRowStatus has to move to the matching new name. Every such use needs a search and an update. The subclass constructor call itself does not change, because it passes arguments by position.

Edge cases are few, since nothing about behavior changes. The generated binding implementation should still pass the same fifteen views without any casting change, because the types per position are the same. I should also confirm that no reflection or string-based lookup uses the old field names.

A useful test inflates the layout through the concrete binding and checks that each named field is the same object as root.findViewById with the matching id. For example, tvBuildingName should be the view with the building name id and llRepairConfirm the repair confirm row. That pins the name-to-view mapping and would catch any misordered slot in the subclass.